On the opera home screen, the eleventh to fourteenth tiles show the wrong sects. The eleventh list item gets no tile at all, and every later tile shows the item one past the one it should. Each tile should show the sect at its own position, with none skipped.

viewBindings maps the index of an item in the sect list to a ViewBase that holds a tile's name view, image view and frame. The tenth tile is keyed at 9, so keys are zero-based. The comment says a list item whose index has no key gets no tile. The eleventh through fourteenth tiles are keyed 11 to 14, though, so index 10 has no binding. Its sect is never drawn, frameEleven shows item 11, and so on down the line. Those four entries are off by one.

The fix is to key them 10 to 13, which continues the run that ends at 9. The comment also asks that keys stay Integer, since lookups box an int, so I keep the map as it is. Item 14 will then have no tile. I should probably check the code that iterates the sect list to confirm it stops cleanly when a key is missing. A test should pin each list index from 0 to 13 to its tile and check that index 10 lands in frameEleven.